The directions manager's routing callback is hard to read and maintain. Its variables have meaningless names such as `o`, `request1`, `restrictions1`, `error1` and `n`. An unused, empty restrictions list sits next to the one that is actually used. The log tag is the opaque string "n4", which tells nobody reading the logs where a message came from. I want the code to read clearly, with names that say what each value is, no dead locals, and a tag that names the class. Route calculation, the errors posted and the route built must all stay exactly as they are.

Today `onSuccess` takes its `BuildingData` as `o` and copies it straight into a local `buildingData`. It then picks the request to route with. It uses `request` as-is when the accessibility mode is CHOOSE_SHORTEST or the request carries valid modifiers. Otherwise it uses `request.legacyRequest()` and sets `isUsingLegacyRequest[0]`. That chosen request is held in `request1`. Further down, an empty `MutableList<Restriction>` named `restrictions` is created and never used. The real restrictions are cast from the result map into `restrictions1`. That list drives both the legacy-routing rejection and the route builder's `.restrictions(...)` call. In `onFailure`, the 3011 error is built as `error1`. The companion's `postError` takes the manager as `n`, and `TAG` is "n4".

None of this is a bug. The names just hide intent, and the stray list invites someone to use the wrong one. I will name the callback parameter `buildingData` directly and drop the copy. I'll call the chosen request `routingRequest`, which says why it differs from `request`. I'll delete the unused list so the cast result can take the plain name `restrictions` without a clash. I'll rename `error1` to `buildingError` and `n` to `manager`, and set `TAG` to "DirectionsManagerImpl". The same kind of cleanup is happening in the cost modifier and the route segment classes, so this fits the pass.

I considered keeping the copy local and only renaming it. But a parameter that is immediately reassigned adds nothing, so naming the parameter is simpler. I'm leaving the `if/else` assignment of `routingRequest` in its current shape rather than turning it into an expression. That keeps the `isUsingLegacyRequest[0] = true` side effect visibly inside the legacy branch. It also keeps this a pure rename, not a restructure.

A few spots need care. Renaming the override parameter of `onSuccess` can trigger a Kotlin warning if the `Handler` interface declares a different parameter name, so that still needs a look. `postError` is `@JvmStatic` and public. Java callers are unaffected by the parameter rename, but any Kotlin caller passing `n =` as a named argument would break, so I'll search for those. The `TAG` value is the one observable change. Any log filtering or code that compares against "n4" would stop matching, and I need to check where `TAG` is referenced. The unchecked casts on `result["restrictions"]` and `result["steps"]` stay as they are. A missing key or wrong type still fails there, as the comment says.

Beyond those call-site checks, nothing else has to move. `RouteCalculator.create(...).calculate(...)` gets the same object it got before. The legacy check still reads `isUsingLegacyRequest[0] && restrictions.isNotEmpty()`. The built route still gets the same restrictions list, and `postError` still posts an `ErrorNotifier` on `ServiceLocator.mainHandler`.

Tests should show that behavior is unchanged. A legacy-converted request that yields non-empty restrictions must post `RouteErrors.noRouteError()`. A CHOOSE_SHORTEST request or one with valid modifiers must not be converted. A successful route must carry the restrictions from the result map. A repository failure must post a 3011 error with the repository's error under the "INTERNAL_ERROR" extra. A small assertion on `TAG` is worth adding too, to pin down its new value.